ForegroundLinearLayout, like neighbouring widgets such as MaterialRadioButton, names its base layout, its styled-attribute helper and its styleable resources through short names like g0, h and k whose meaning is unclear. That makes the class hard to read and maintain and keeps it apart from the AndroidX and Material libraries it relies on. It should refer to those library types and resources by their real names, with inflation behaving exactly as it does today.

Right now the class extends g0 and reads its attributes through h.b(context, attrs, k.ForegroundLinearLayout, defStyleAttr, 0). It then reads the foreground gravity, defaulting to the field's current FILL value, the foreground drawable, and foregroundInsidePadding, defaulting to true. The code clearly means a compat linear layout, a Material attribute helper and the Material styleable arrays, but the names hide this. I am moving the whole package over together. MaterialRadioButton gets the same treatment, where h.b also stands for the theme-overlay wrap.

I'll make the class extend LinearLayoutCompat and get the TypedArray from ThemeEnforcement.obtainStyledAttributes. The styleable indices will come from com.google.android.material.R. I could keep a local helper and only rename it, but then the package would keep its own copy of library code. Calling the library entry points directly reads more clearly and lines up with the radio button. Whether the local h class is still needed afterwards is something I still need to check, because other widgets may call it. The arguments stay the same: defStyleAttr, a defStyleRes of 0, and the same defaults. The drawable is only set when it is non-null, and the array is still recycled. So with or without the attributes, inflation should give the same result.

A test should inflate the layout two ways. With android:foreground, android:foregroundGravity and foregroundInsidePadding set, the foreground, gravity and padding flag should match. With none of them set, it should keep FILL, have no foreground drawable, and leave foregroundInsidePadding true.